The branch in ComposerBindingProvider that inflates the custom composer layout and binds its views is hard to read. Its lookup results are named findChildViewById through findChildViewById7, and the local ID holder is called i, which shadows the constructor's i. A reviewer has to count positions to see which view goes into which argument of ComposerInputBinding, and the shadowing comment has to explain away a confusing name. Clear up the naming so each variable says which view it holds. Behaviour, the lookup order and the missing-view error message must stay exactly the same.

Right now this branch inflates R.layout.custom_view_composer into composerView without attaching it, then adds it explicitly. It walks through a fixed chain of ID lookups with ViewLookup.findChildViewById. Before each lookup it stores the current ID in a mutable local, so that if any lookup returns null, control falls out of the nested ifs. It then throws a NullPointerException naming that ID via view.resources.getResourceName. If every lookup succeeds, it builds ComposerInputBinding from the root cast to ConstraintLayout plus five of the seven views. chat_composer and chat_composer_input_area are only checked for presence.

The trouble is naming, not logic. The local is called i, and a comment has to warn that it shadows the constructor parameter i. The results are numbered findChildViewById, findChildViewById2 and so on up to 7. The binding call passes 2, 3, 4, 5 and 7, and nothing in those names says that 7 is the disable-input overlay or that 5 is the edit text. Mixing up two arguments of the same type, like the two ImageViews for audio and emoji, would compile silently. Descriptive names make that kind of mistake visible in review.

My plan is to rename i to id, which removes the shadowing and lets me drop that part of the comment. I will keep the part explaining that the variable holds the ID currently being looked up. Each result gets named after its resource ID in camelCase: chatComposer, chatComposerBtnAudio, chatComposerBtnEmoji, chatComposerBtnSend, chatComposerEdtText, chatComposerInputArea and chatComposerViewDisableInput. The throw at the bottom then reads getResourceName(id).

I considered flattening the nested ifs into a sequence of early-return checks, perhaps with a helper that throws with the resource name. The code's shape invites that. But it changes control flow, and the point of this edit is a rename that is obviously behaviour-preserving. The nesting also mirrors the usual generated-binding pattern that other bindings in the project probably follow, so I am leaving the structure alone. The casts, the lookup order, the ConstraintLayout root cast and its comment, and the exception type and message text all stay as they are.

Edge cases are the ones that already exist. Whichever lookup fails first still determines the ID in the message, because id is assigned before each lookup in the same order as before. A non-ConstraintLayout root still throws ClassCastException. I need to make sure the renamed local no longer collides with anything: id should not clash with a property or parameter of the same name in scope. The constructor's i is no longer shadowed at all. Nothing outside this branch refers to these locals, so no other file needs touching.

A test should pin down three things. A complete layout yields a binding whose audio, emoji, send, edit text and disable-input fields are the matching views, which guards the argument order against swaps. Removing a single required view, for example chat_composer_input_area, produces a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Removing two views names the one looked up first.